The login callback interface in LoginHelper names its success method onSuccess3. The name is unclear and does not say what the method is for. The success callback should read plainly as onSuccess, so implementers and callers understand it easily, and behaviour should not change.

The listener interface inside LoginHelper declares a single success method, onSuccess3(String url, List<String> cookies). Its javadoc describes the page URL and the cookies the server returns. On a successful response, the parsing code calls it with child.getString("model") as the URL. LoginHelper's own anonymous listener implements it: that implementation dismisses the loading dialog and stores the cookies before the page starts. The "3" suffix is unclear. The method is the only success path here, so I'm renaming it to onSuccess.

This is a pure rename. The signature, the "model" value passed as the URL, and the order of dismissing the dialog and storing cookies all stay the same. Every implementer has to move with it: the anonymous class in this file, and WebPageLauncher's listener, which stores cookies, starts BatuluActivity and notifies its callback. If any implementer is missed, the build breaks, because @Override will fail on a method name that no longer exists. I should still search the project for other implementers of the interface. A test should confirm that a successful login response still reaches onSuccess with the "model" URL and the cookies.